In MsActivity, the field that stores the launch intent's "type" extra is called `id`. That name suggests an identifier, not a message type, so the routing code is confusing to read. Rename the field so its name says what it holds. Behaviour should not change.

Right now onCreate checks that StaticValues.token is not null and that the intent has extras. If both hold, it reads the "type" extra into the private String field `id`. It then compares "order".equals(id), and on a match it builds an Intent for MessageActivity carrying type "order". The Javadoc already says the field holds the "type" extra. The comment next to the check says any other value, or a missing one, opens system messages. The only problem is that the name `id` misleads: a reader may think it is an order or message identifier.

I'll rename the field to `launchType` and update the assignment and the equality check. I keep the constant-first equals so a missing extra, which gives null, still falls through to the non-"order" branch. The field may be used elsewhere in this file beyond the hunks I'm touching. The compiler will catch any use I miss, but I should still search the class. Tests should pin down two things. A "type" of "order" still starts MessageActivity with type "order". A null or other value does not take that branch.